The ad show flow in AdShowController still writes its diagnostics through the old ad-specific logging helper. The rest of the ad waterfall code (the waterfall, the waterfall controller, the loader group) is moving to the project's single shared logger and string decoder. While this class lags behind, the codebase depends on two parallel logging paths, and it will stop compiling once the old helper is retired. Every log call in the show path should go through the shared logger at the same levels and with the same messages, tags and flags. Show behaviour must not change.

AdShowController drives the show step of the waterfall. It has an inner fallback check that picks a replacement loader when the current one is expired or already used. It also has the static doShow, which polls a loader, compares it with the best pending one, handles the expired or isReady case, chains to the next loader or a pair depending on preloadMode, and finally defers to the parent or reports failure. All along that path it emits diagnostics with AdLogger.logInfo, logInfoWithFlag, logDebug and logWarn, always with tag and logPrefix (d.tag and d.logPrefix in doShow) plus a StringDecoder.decode("") fragment. Some calls add a loader name or priority, and the WithFlag variants pass logExtra.

I'm doing this for consistency. AdWaterfall and AdWaterfallController are switching the same kinds of calls over to Logger. AdLoaderGroup is swapping StringCodec.decode for StringDecoder.decode. If this class keeps calling AdLogger, the old helper has to stay alive only for this file, and we keep two logging entry points that may drift in behaviour. The goal is for the whole waterfall family to log through one class.

The simplest correct move is a mechanical rename: each AdLogger.xxx becomes Logger.xxx with the same method name and the same arguments. That assumes Logger offers logInfo, logInfoWithFlag, logDebug and logWarn with matching parameter lists. The neighbouring files use those four names with the same shapes, which points that way, but I still want to check the signatures directly before relying on it. I'm deliberately not taking the chance to merge calls or restructure the log messages. Keeping tag, prefix, decoded fragment and flag argument identical means the log output and any flag-based reporting should stay as they are. It also keeps the change easy to review next to the sibling files. A wrapper that makes AdLogger forward to Logger would be less churn here, but it keeps the duplicate surface alive, which is exactly what I'm trying to remove.

A few spots need care. Two logDebug calls span two lines with priority concatenation, and only the receiver should change. The bare StringDecoder.decode("") statements before the logWarn calls are unrelated to logging and stay untouched. The logInfoWithFlag calls must keep their third argument: logExtra in the instance method and d.logExtra in doShow. Swapping one of them for a plain logInfo would silently drop the flag. Control flow must not move at all: the order of markShowing, startLoader, notifyResult, release and the early returns should be exactly as before.

Beyond this file, the imports need updating. AdLogger's import comes out and Logger's goes in, unless both live in the same package. I also need to search the rest of the project for leftover AdLogger and StringCodec references. Only once none remain can the old classes be deleted, and the files not visible to me here may still use them.

For testing there's little new logic to pin down, so compilation is the main guard. Beyond that, a test of doShow should cover three cases: an expired loader with a pending alternative, an expired loader with no alternative (the listener gets the failure), and a loader that is neither expired nor ready and goes through the cache-valid branch. It should assert that the same loaders are started, released and notified as before. If Logger can be captured in tests, checking that the flagged calls still carry the flag value would catch a wrong overload choice.